The AI connections view of the AI drafts screen should end with an access log: each recent tool call an assistant made, or a "no access" line when there are none. Today the code that draws that log, kind 13 of ScreenContentLambda2, sits in the set of lambda kinds that stay out of the build. The connections body therefore cannot draw it. Please make the access log render from the lambda that is built, unchanged in behaviour, so users can see which assistants touched their data, with what tool, whether it succeeded and when.

This file holds a nested ScreenContentLambda2 that implements ComposableFunction. Its header says it collects the lambda kinds kept out of the build: 0 to 28 except 25, plus default. Kind 13 is among them. It takes the captured value as an AiAccessLog and a column scope. If the log's entries are empty, it draws a single ai_no_access info line. It then loops over the entries. Each entry gets a divider before it unless it is the first, then a heading with the client, an ai_unverified line, and one audit line. The audit line combines three things: a tool label mapped from the tool name, ai_allowed or ai_unsuccessful depending on whether the status matches "ok", and a formatted timestamp.

The connections body needs this log. Its loadedContent constructs ScreenContentLambda2 with an AiAccessLog and kind 13, then invokes it inside its Column. That call goes to the built ScreenContentLambda2, a Function3, and kind 13 currently exists only in this unbuilt copy. Without the case the log never appears, so kind 13 has to move into the built class.

I will move the body as it is rather than rewrite it as a fresh Kotlin composable. The caller already goes through the kind-13 dispatch, and the replace-group keys (1366248660, -595919331, -836874392, -173290842) and the branch structure should stay as they are, so the composition groups do not change. The built class uses different names for the same operations. What this copy calls composer.U, d0 and q become shouldExecute, startReplaceGroup and endReplaceGroup there, and ul0 becomes ColumnScope. I cannot tell why the copy's names are so short, but the arguments line up: the flags test (flags & 0x11) != 16 together with flags & 1 goes to shouldExecute in the opposite argument order. I will not keep a second copy of kind 13 in this file. Two bodies for one kind would drift apart, so I delete the case here and record the exception in the header. Its "Kinds moved" line will now say 0 to 28 but 13 and 25, and will note that 13 is back in ScreenContentLambda2.

Some edge cases must carry over exactly. An empty log shows only the no-access line, and the loop then runs zero times. With n entries there are n − 1 dividers. The loop keeps its index-overflow guard. Tool names map as follows: list_saved_workouts to ai_audit_saved, create_workout_draft to ai_audit_create, search_movements to ai_audit_search, get_workout_draft to ai_audit_draft, get_progress to ai_audit_progress, get_workout to ai_audit_workout, and list_workouts to ai_audit_workouts. Any other name falls back to ai_audit_unknown. Any status that UiText.same does not match to "ok" reads as unsuccessful. The comment already says a null tool name throws from the string switch. Whether McpAccess.tool can ever be null is worth checking separately, but that question is outside this move.

Other pieces have to agree with the moved case. AiAccessLog has to exist in the built code with an entries list of McpAccess. InfoViews.heading, UiText.infoLine, InfoViews.timestamp, Intercepted.divider and CommonStrings.format also need built counterparts. The connections parts file provides some of these, but each one still needs a check. The rest of this case block, up to the composer.X() fallback, belongs to the previous kind and stays as it is. I also need to confirm that no other caller in the unbuilt set relied on kind 13 here.

Tests should cover four things. An empty log renders only ai_no_access. Three entries render three headings and two dividers. An unlisted tool name such as a new tool shows the ai_audit_unknown text. A status other than "ok" shows ai_unsuccessful, while "ok" shows ai_allowed, and the timestamp goes in as the third format argument of ai_audit_line. A screen-level test of the connections view should confirm that the log appears after the connection cards.